The nearby-workers screen's title bar shows the need's catalog string. It should show the content text of the need's associated needy model, and the screen must not crash when a need has no needy model attached. Separately, the worker adapter field should be reachable from outside the class.

Right now `initViews` sets the `TitleBar` title to `need.needyCatalog`. What we want there is the content of the linked needy model, so the title should come from `need.needyModel.content`. Not every `NeedModel` is guaranteed to have `needyModel` set, and reading `content` off a null model would throw while the screen is still setting up. So I guard it with a null check and fall back to an empty string. That gives a blank title instead of a crash. I prefer the inline conditional to a helper method because this is the only place that reads it.

I also want `workerAdapter` to drop `private` and become package-private. I'm doing the same to `onCommentsLoaded` in `CommentListActivity`. Probably the reason is that tests or helpers in the same package need to reach them. A test should check two cases: with `needyModel` present, the title equals its `content`; with `needyModel` null, the title is empty and `initViews` does not throw.